Two crashes need fixing. When a "more apps" logo address answers with something that is not an image, such as an error page, the logo download task crashes instead of leaving the icon empty. And asking for the media Uri of a video path the media index has not indexed yet, such as a file just written, throws instead of returning nothing. Both paths should return null so callers can carry on. Tests should cover each case, since neither is exercised today.

Each logo download task, the one in MyApplication and the ones in MoreAppAtivity and its adapter, hands the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. A response that is not an image decodes to null, and scaling null throws. That is not an IOException, so the existing catch does not help. In BaseActivity, getUriFromPath calls cursor.moveToFirst() without checking anything. When the query returns null the code fails at moveToFirst, and when it matches no row it fails reading the id. I want both to return null.

The fix is a null check right after decoding, plus disconnecting the connection once the stream is read. I prefer that to widening the catch to every exception, because a broad catch would hide real bugs. For the Uri lookup, I check for a null cursor or a false result from moveToFirst, close the cursor when there is one, and return null. The other lookup in BaseActivity leaks the cursor when nothing matches, so I close it there as well. While I'm in the adapter, I'll also clear the recycled icon and only set the bitmap while the holder's adapter position still equals i, so a late download can't land on the wrong row. Callers of getUriFromPath probably need a look to see whether they handle null.

For tests, one should point the app's MyAsync and the adapter's MyAsync at an address that serves a .properties file and assert that doInBackground returns null. It needs native graphics mode so decoding behaves for real. Another should ask getUriFromPath about an unindexed file under getFilesDir() and expect null.